The data-binding implementation classes look up their id-based views through `R.ViewIds`, but view ids in Android's generated resource class live under `R.id`. The static `sViewsWithIds` mappings in these binding classes need to use the actual view ids, so that the classes build and bind their views again.

In this FAQ binding, the static block fills `sViewsWithIds` using `R.ViewIds.container`, `toolbarExpandedHighlighter`, `title_Part1`, `viewHidingPoint` and `rcv_faq`. Android puts generated view ids in the nested `id` class, so `R.ViewIds` probably does not exist and these references break the build. The fix is to reference `R.id` for each entry. I keep slots 1 to 5 unchanged, because the constructor casts those bindings indexes, and slot 0 stays the root ConstraintLayout. I also keep the id names as they are, since `title_Part1` and `rcv_faq` feed `titlePart1` and `rcvFaq`.

The same bad qualifier shows up in many sibling bindings, some of which fully qualify `sg.gov.welleno.visitsingapore.R`. Each of those needs the same qualifier swap with its slot numbers unchanged, and the rest of the project still needs a search for stray `ViewIds` references. For testing, inflating each layout should produce non-null fields in the expected slots.